The profile tests pass even when screens look broken. The hub test counts adapter items, not rows actually shown. The certificate viewer test taps back without checking that a back icon exists. The tests should catch these visible defects, in line with the tightening across the other screen tests.

Right now the hub test waits for the RecyclerView adapter and then checks that getItemCount() is 2. That proves the data arrived. It does not prove two rows were laid out. If the list has zero height or the rows fail to bind, the test still passes. The shared rows(list) helper probably returns the child views actually on screen, so counting those ties the assertion to what a user sees. I am using that helper rather than writing my own child-view walk.

In the certificate test, click on imgBack only fires the listener. A back button with no image would still finish the activity. So after the progress indicator goes GONE I cast the view to ImageView and assert that getDrawable() is not null. That needs the ImageView import. HelpCentreTest is gaining the same drawable checks on its back icons, so this keeps the approach consistent. The finishing assertion stays as it is.